On the brand ranking/order statistics screen, an empty page returned during load-more still switches the screen to the empty state, even though rows are already listed. The list should stay visible and paging should simply end. Only a first load or refresh should show the empty state.

Right now the empty-result branch calls mLayoutStatusView?.showEmpty() unconditionally, before checking refresh. The refresh path then enables load-more, clears the list with setList(null), and calls loadMoreEnd(false). On a load-more that comes back empty, the status view still flips to empty over rows the user was scrolling. Nothing then touches the load-more module, so the footer is probably left stuck in its loading state.

I'm moving showEmpty() inside the refresh branch and adding an else branch that only calls loadMoreEnd(false). That way existing rows stay and paging stops cleanly. I'm keeping the same false argument the refresh path uses, so the footer looks the same either way. The companion brand-view activity gets the same restructuring. A test should check two things. An empty load-more keeps the current items, does not show the empty view, and ends load-more. An empty refresh shows the empty view and clears the list.